The cart badge count does not follow changes made on the cart screen. After someone changes quantities, removes items or reloads the cart, the badge can still show an old number. The badge should always match the number of items in the cart the backend last returned, so users are not misled.

In CartViewModel, every cart operation answers with the whole updated Cart. When the value is a Cart, onResult puts it into the cart state flow as a SuccessState. Nothing else is touched, so the shared badge count held by the repository stays wherever it last was. The product screen's add to cart is now being changed to write itemsCount into repository.cartCount, and checkout resets it to 0 on a placed order. The cart screen is the gap: its own edits leave the badge stale.

The simplest fix uses the same place that already replaces the shown cart. I'll set repository.cartCount to the Cart's itemsCount right there. That makes load, refresh and every edit keep the badge in line, not only some action kinds. A failed call does not produce a Cart, so it leaves the count alone, which is fine. I'll update the class doc to say the cart also sets the badge. A test should check that a successful cart response of each kind sets cartCount to that cart's itemsCount, and that a failure leaves cartCount unchanged.